PetEventAdapter still imports its date formatter, image loader, image request and rounded-corner transformation from short, meaningless packages (f3, g, r, u). It also reads the offline thumbnail drawable through the module's own R class. The adapter should use the same named libraries and shared drawable-ID source that the other message and notification adapters are moving to. That keeps it readable, and it keeps building once those names go away.

Today the adapter binds each PetEventBean by asking the Coil image loader to load R.drawable.pic_device_offline_bg into binding.ivThumb, with 4 dp rounded corners from DimenUtils.dpToPx(4). The behaviour is fine. The trouble is where the names come from. Coil, ImageRequest, DateFormatter and RoundedCornersTransformation resolve through the single-letter packages g, r, f3 and u. The drawable comes from com.beltetix.cpp.R, while sibling providers such as CppEventProvider and CommentReplyProvider now take it from app.res.DrawableIds.

I'll point the imports at coil, coil.request, coil.transform and date. I'll swap R.drawable for DrawableIds.pic_device_offline_bg and drop the R import. The class names and calls stay the same, so the load chain doesn't change. I'm not touching i7.DimenUtils here; its replacement, if there is one, still needs a look. A test or a simple build should confirm that the thumbnail still loads the same offline background with the same corner radius.